The sync request helpers in the http package still upcast each callback to BaseNetworkFailedHandlerCallback when passing it to setCallback, and some cast setIsAsync(false)'s result to XHRequestOkHttpProxy. These casts add noise and needless imports. Request behaviour should stay exactly the same.

Today deleteFriend builds an XHRequestProxy chain, tags it with AllowUploadNetworkError, and calls setCallback with DeleteFriendCallback(result, "") cast to BaseNetworkFailedHandlerCallback<*>?. The request is synchronous, so result is read with !! afterwards. The cast is probably only an upcast. If DeleteFriendCallback already extends that base type, setCallback accepts it directly, and the cast plus its import are just clutter. The same pattern appears in deleteUserModel, deleteParentChildrenSign and the getKeyInfo, getLessonList, getPlanCategory and getPadInstallRequestList continuations. Some of those also cast setIsAsync(false) to XHRequestOkHttpProxy and import it only for that.

I drop the casts and the now-unused imports in all of these files rather than adding explicit type arguments. Before doing that I need to confirm two things. First, each callback class really is a subtype of what setCallback expects. Second, setIsAsync's declared return type still offers addHeader, setCallback and the other calls the chains use. Otherwise removing a cast breaks compilation or overload resolution. Behaviour is unchanged, so a test should pin down that each call still stores a ResultState through its callback.